Mapping.equals currently treats two mappings as equal whenever every point of one appears in the other, even if the other has extra points. A mapping compared with a larger superset wrongly reports equality, and equality is not symmetric. Equality should require the same number of points.

Right now Mapping.equals casts the other object to a Mapping and loops over this mapping's points, returning false only if one of them is missing from the other. It never compares sizes. So a short mapping equals any longer one that contains all its points, but the reverse comparison fails. That breaks symmetry and makes lookups in hash-based collections depend on which side is compared. The documented intent of hashCode, which returns a constant, also mentions "extra points", as if that looseness were deliberate. I want order to stay irrelevant but extra points to matter.

The smallest fix is a size check before the containment loop. I'm keeping the list-wide contains approach rather than sorting or building a set, so order-independence stays as it is. The constant hash stays valid. I'll update both comments.

One edge case remains: duplicate points. Something like [a,a,b] against [a,b,b] has equal sizes and passes containment both ways, so it still counts as equal. I'll note that but not handle it here.

Tests should check that a mapping and a strict superset are unequal in both directions. They should also check that equal-size mappings with the same points in a different order stay equal.